After someone picks a location in the search filters screen, the chosen city's name should show up. Nothing pins this down right now. I want a check that a picked location with a city shows that city, so a regression in the display is caught.

SearchFiltersViewModel is built from sources and filters, and its tests already cover sort type, the acceptsBtz flag and the search source. Nothing exercises the location path. The screen exposes a cityName LiveData and an applyLocation entry point. I want to confirm that applying a Location whose city is set makes cityName emit that city, because that value is probably what the screen displays.

The test builds the view model the same way the other tests do and observes cityName with observeForever, collecting every emission into a list. It then applies a Location with coordinates and a place id of "p2", with city set to "Montreal". I assert on the last emission rather than the only one, since cityName may already hold an initial value. I also need to import Location into the test file. A Location without a city is a separate edge case, and I leave it for now.